The confirm dialog used by the settings pages has an API that is hard to read. The class sits in a package with a meaningless one-letter name, and its button setters are named "positive" and "negative". Call sites do not use those names consistently: one lyric dialog puts its confirm-style action on the "negative" setter. We want the dialog in a clearly named package and its buttons named for where they appear, so every page says plainly which button it sets. What each button shows and does must not change.

In this lambda for the lyric page, the dialog gets two buttons inside the state-driven switch. One call passes resource 2131624055 with LyricCustomPage$onCreate$10$1$2(page) to setPositiveButton. The other passes 2131623968 with LyricCustomPage$onCreate$10$1$1(page) to setNegativeButton. Both pass true as the second argument. ConfirmDialog is imported from package E. The problem is naming. In the sibling LyricCustomPage$onCreate$2$1, the handler that reads the input is attached through setNegativeButton, and the null handler goes through setPositiveButton. So "positive" and "negative" don't say what a button means or where it sits.

I'll name the buttons by position, left and right, instead of trying to fix what positive or negative should mean at each call site. Position is the one thing a reader can check against the screen. Because of that, the mapping follows each call site's slot rather than a blanket rule. Here the former positive call becomes setRightButton and the former negative call becomes setLeftButton. In the sibling lyric dialog the swap goes the other way. I still need to check in the dialog class which side each old setter drew on, so no button moves. The resource IDs, the true flag, and the callbacks stay as they are. The switch case values and state strings don't depend on method names, so the order of steps stays as it is. The comment about dialog and page being assigned first still holds.

The rename reaches every caller. The import changes in each page. In other files, setOnDismiss becomes setCloseListener, setButton becomes setMessage, and the three input helpers merge into setEditText. Any page not yet updated will fail to compile, which helps catch it. A test should check that each button keeps its label, its side, and its handler, and that tapping it still runs the same callback with the page.